The dialog helpers go by opaque names. The button callback type is `abc.a`, and the call that closes whatever dialog is showing is `abg.b()`. Screens like `wn`, `wx`, `PrintDriver` and `NewLoadingPageActivity` all use them, so a reader can't tell what a retry listener or an `onDestroy` cleanup does without digging into the helpers. I want these to read as dialog button listeners and dialog dismissal everywhere they're used, with no change in behaviour.

In `wn`, the retry listener `d` is typed as `abc.a`. Its two branches differ: on button 0 it calls `abg.b()` and then `wn.this.c()` to start a fresh print attempt. On any other button it calls `abg.b()` and sets `ze.N` to 10009 for a reprint or to the other result code. The two "no receipt to print" prompts pass anonymous `abc.a` instances to `abd.a`, and `onDestroy` calls `abg.b()` between `e()` and `dismissDialog()`. None of this logic is wrong. The problem is only that the names say nothing. I'm giving them descriptive names: `BaseDialog.ButtonClickListener` for the callback type and `DialogBuilder.dismissCurrent()` for the static dismiss. I'm not wrapping them in new local helpers, because that would add indirection without removing the meaningless names underneath.

The rename has to land in every caller at once, or the build breaks. That means the import lines and every use in `wx`, `PrintDriver`, `NewLoadingPageActivity`, `NewWebViewHostActivity` and probably more files. `abd` keeps its name for now. The `onButtonClick(int, View)` signature must not change, so existing overrides still bind. Call order matters too: in `wn.onDestroy` the dismiss still comes before `dismissDialog()` and `super.onDestroy()`, and in the retry branch it still comes before `c()`. A test should pin that button 0 of the retry dialog dismisses and re-runs printing, that the other button sets `ze.N` as before, and that destroying the screen with a dialog open doesn't leak a window.